Today the start screen shows only the connection request form, so none of the home modules offered in the settings appear on it. The start screen should display the user's stored modules beneath the request form, such as the take-me-there results. Modules that depend on where the device is should update whenever the screen comes back into view, so they show results that match the current position.

At the moment StartScreen's view setup adds one thing, a ConnectionRequestScreen placed into home_request_container through the child fragment manager, and stops there. Nothing in it builds or shows the home modules. I want to read the modules from HomeModuleStorage, which probably keeps only the ones the settings still offer, and append each one to a LinearLayout with the id home_modules_container. Each view comes from its type's create function, and I hand that a MainSession built on requireContext(). Creating the views in code is the natural choice because HomeModuleType already holds a (MainSession) -> View factory. The layout file still needs the container added below the request container.

For the location-aware modules I override onResume. There I fetch the last known position from SimpleCurrentPositionResolver and loop over the container's children. Any child that implements LocationListener gets onLocationLost when there is no position, and otherwise gets onLocationUpdate with a GeoPosition, Result.FOUND and no hysteresis. Children that are not listeners are skipped. If the view is already gone, the method returns early. I am not subscribing to continuous location updates here. Resume is enough for a first version. A test should set a simulated position, start the activity, and check that the take-me-there module names the origin it found and lists connections. It should also check that a stored module the settings no longer offer leaves the container empty.